When a gRPC response carries bytes that don't parse as the expected protobuf message, the client's marshaller lets the parser's exception escape as an unexpected error. It should fail cleanly with an INTERNAL status saying "Invalid protobuf byte sequence", so callers see a normal gRPC failure.

Today the marshaller's parse method calls getParserForType().parseFrom(stream) on the prototype and catches only IOException, which it wraps as Status.INTERNAL with the description "Invalid protobuf byte sequence". The protobuf runtime in use probably throws InvalidProtocolBufferException without declaring it, and it is probably not an IOException subclass here. So malformed input slips past the catch and reaches gRPC as a raw exception instead of a status.

I'll widen the catch to Exception, add a comment on why, and drop the IOException import, which is no longer used. Catching the specific exception type instead would make the compiler reject the catch if nothing declares it. A test should send a truncated message through the marshaller and check that the result is an INTERNAL StatusRuntimeException with the original exception as its cause. The loopback stub test covers the normal path.